The league banner breaks when its data is refreshed. Passing the same list to setData again empties it, so the banner goes blank. Pages that are already built keep showing old entries after new data arrives. Auto-scroll and the page indicators fall out of step with the looping pages. The banner should refresh cleanly and keep scrolling correctly.

setData always clears the previously held list before storing the new one. When a caller hands back the same list instance, which is common after editing it in place, it is cleared and then kept, leaving zero entries. I only clear when the incoming list is a different object. The adapter also keeps the default item position, so the ViewPager probably reuses its existing page views on notifyDataSetChanged and shows stale content. Returning POSITION_NONE from getItemPosition forces every page to be rebuilt, which is acceptable for a small banner.

The adapter reports entries.size() + 2 pages when it loops, but the auto-scroll step wraps position by pageCount. That probably stops it from reaching the extra wrap pages. It also feeds the raw pager index into updateIndicators. I wrap by adapter.getCount() and pass wrapPosition(position) to the indicators. I still need to check that wrapPosition maps both extra pages onto real entries. Tests should cover re-setting the same list, with its contents kept and shown. They should also cover a full auto-scroll cycle with the indicator always marking a valid entry.